The order tests tap some controls, like the e-mail dialog's send button, only by view id. That never checks that the button says what it does. Those tests should instead click the visible label, such as "发送", so a wrong label fails them. Coverage is also missing for an order paid with an e-invoice chosen at checkout: its detail should show when the invoice becomes visible, and tapping that hint should explain it.

The e-invoice e-mail test sets the dialog's SearchView query to an address. It then calls tap(email, R.id.btnPay), which clicks by id only. The test would still pass if that button showed the wrong text or none at all. I want it to go through clickText on the dialog's decor view with "发送", the way the other suites are moving. The send button is then found by what a user reads. The assertion of the "发送成功" toast stays the same.

I am also adding a P41 test. It orders with fp 个人, invoice_type 1 and an einvoice_email, opens the orders list from llMyOrder and clicks the spinach row. In the OrderRecycleFragment it finds the item showing "电子发票", with the item dump as the failure message. It then taps the "何时可查看发票？" text and expects the dialog message "订单配送完成48h后，可查看发票". The test pins the exact hint and message text, and shows the hint sits on the e-invoice item of a paid order. Whether the app renders this item and dialog today still needs a look. That work may belong to other files.